The field annotation in app.prefs is named Preference2, which says nothing about what it marks and reads like a leftover version suffix. It should have a descriptive name saying it binds a field to a stored preference key. Every use should follow, with stored keys and behaviour unchanged.

PreferenceBinder walks a target's public fields, checks each for the Preference2 annotation, and reads its key and elementType to load or write that field. The widget data classes, such as WidgetData, PanelWidgetData, TimelineData, CardBackground, BackgroundConfig and TimelineWidgetConfig, all tag their fields with it. So does the Shown helper in WidgetsTest. The name is the only problem. The runtime retention, the field target and the key/elementType members stay as they are. I am renaming the annotation type itself to PreferenceField rather than adding a new annotation beside it. Keeping an alias would leave two markers that the binder would both have to check.

Everything that refers to the type has to change together, or the build breaks. That covers the binder's isAnnotationPresent and getAnnotation calls in the load and write paths, every import, and the Javadoc that names the annotation. The key strings must stay byte-for-byte the same so that saved preferences still load. That includes odd-looking ones like "Widget.Panel.Otufit.Ids". The existing WidgetsTest round-trip through PreferenceBinder should keep passing. That pins down that annotated fields still load and write under their old keys.